The main activity has some needless clutter that makes it harder to read. Values read from shared preferences are cast by hand, the WeChat-installed check stores its result in a throwaway variable before returning it, and the mini-program share wraps a single thumbnail bitmap in a one-element array. Tidy these spots so the code says what it does directly, with no change in behaviour.

In onResume, the WX_CODE and IS_FIRST values come from SPUtils.get with a String default and are each cast to String. The helper is probably generic and returns the type of the default, which would make the casts redundant; I will confirm its signature before dropping them. If it only returns Object, dropping the casts will not compile. The WeChat check registers the app and assigns msgApi.isWXAppInstalled() to sIsWXAppInstalledAndSupported only to return it on the next line, so I can return the call's result directly. In the mini-program share, the scaled thumbBmp goes into a Bitmap array of length one, and only element zero is ever read, for BitmapUtils.image2byte. Passing thumbBmp directly gives the same argument.

None of this should change what the app does. The preference reads still compare "1" against is_first and "" against wxCode, and SPUtils.put still writes IS_FIRST as "0". The install check returns the same boolean, and the share message still gets the same title, description and thumbnail bytes. I am not touching the other placeholders nearby, such as the mini-program id. A useful check is to confirm that the first-launch branch in onResume still fires only when IS_FIRST is "1" and a code is stored, and that the share request still carries non-empty thumbData.